The room repository has several methods whose names say something other than what they do. The clearest case is connectSocket, which only loads the gift wall. loadHeartSvga, updateRoomName and sendSystemInvite are similarly off, which makes call sites hard to read.

The repository also lacks calls that room screens now need. Screens should be able to fetch the true-love charm ranking, cancel a queued mic request and invite (carry) a user onto a mic. They should also be able to switch the room background to a system, purchased or self-uploaded image, and delete one of their own backgrounds. Each result should reach the screen through the usual LiveBus key.

Today the repository's request methods all follow one pattern. Each takes a call from apiService, chains .a(SchedulerTransformer.applySchedulers()) and .e(new ApiObserver() {...}), and registers the result through addDisposable. Four names mislead. connectSocket carries a comment saying it only fetches the gift wall. loadHeartSvga fetches through getHeartSvga. updateRoomName only loads the name, and sendSystemInvite is the system invite-to-mic request. I rename them to loadGiftWallList, loadAnimationResource, loadRoomName and loadSendInvite. Only the names change. Every caller across the project has to follow the rename, and I need to check them. The view model is already being moved to new repository names elsewhere, so this fits that work.

For the new calls I stay with the existing observer pattern. A different reactive wrapper would stand out from the rest of the class. The charm ranking gets a key-based loadCharmRank(String key) that posts the CharmRankingEntity data when the code is 200 and null otherwise. It also posts null on failure, after toasting the message if there is one. The room view model already calls a three-int loadCharmRank. The one-string version is an overload, and I still need to confirm the three-int one exists so the two don't get mixed up. The explicit (Object) null cast on post2 is probably needed to pick the right overload. I keep it the same in both failure branches that post null.

cancelMic(key, roomId) behaves the same way but posts the whole BaseResponse, or null. The screen probably only needs to know whether cancelling worked, and a null lets it reset its state either way. inviteUpMic posts nothing at all. It is fire-and-forget from the host's side. It shows the server message on success, or "已发送邀请" when that message is empty, and toasts the failure message. A success callback whose code is not 200 stays silent here. I leave that as it is, but it should be kept in mind.

The three background operations are setRoomBackImg(key, id, roomId), setCustomRoomBackImg(key, uploadId, roomId) and deleteUserBack(key, backId). They share identical handling: post the response on 200, otherwise toast the server message if present, and toast on failure. Writing that observer three times invites drift, so I add a private postResponse(key, j<BaseResponse>) helper. That needs the io.reactivex.j import. The charm and cancel calls stay out of the helper because they post null on failure and the helper deliberately does not. So a background screen waiting on its key hears nothing when the request fails, and must rely on the toast.

The API interface needs getCharmRank, cancelMic, inviteUpMic, setRoomBackImg, setCustomRoomBackImg and deleteUserBack with matching parameter types. That file still needs a look. The API interface is getting method renames of its own in the same pass, so I check that the names I call still match it. CharmRankingEntity must exist in the liveroom model package for the new import to resolve.

Tests should cover each posting rule. For loadCharmRank, a 200 response posts the data, any other code posts null, and a failure posts null. cancelMic follows the same rules but posts the response object. For the helper, only a 200 posts to the key, a non-200 with a message toasts it, and a failure never posts. For inviteUpMic, the fallback text appears when the success message is empty. A compile of every caller of the four renamed methods catches stale references.